The preference flag that records whether onboarding has finished is named `isFirst`. It reads true once onboarding is complete, which is the opposite of what the name suggests. Rename it so the name says plainly that onboarding has been completed. Callers and tests should stop misreading it.

Today `SharedPreference.isFirst` returns whether the `IS_FIRST` key exists. `changeIsFirst()` writes that key once onboarding ends. So `isFirst` is false on a first launch and true afterwards. That inversion is why `SplashActivity` needs a comment spelling out that false means onboarding opens. I rename the getter to `isOnboardingDone` and the setter to `setOnboardingDone()`, which describes what is stored. Negating the logic to match the old name would be the other option, but it would mean changing every check and its semantics. A rename keeps the behaviour identical. I leave the `IS_FIRST` key string alone so existing installs keep their state.

The callers in `OnboardActivity` and `SplashActivity` need updating, along with the comments that mention `isFirst`. The rules, onboarding and launch tests need the same. The tests should still pin down the existing behaviour: the flag is false by default, stays false after the first next-click, and becomes true only on the final step. Once it is set, launch routes to `MainActivity`.